On the draft trade bill form, the bank-type filter on the pledgee lookup (pledgeebase) for pledge trades is never applied. The same is true of the interest-payer lookup (payerofinterest) for discount trades. Users can pick parties that should be filtered out. Both F7 lookups should be restricted the same way the endorser lookup already is.

addPledgeRegisterListener and the matching interest-payer block only register their filters when the trade type matches, "pledge" or DraftTradeTypeEnum.DISCOUNT's value. They read that trade type with getModel().getValue("tradeType"). The field key everywhere else is probably the lowercase "tradetype". The camel-case key therefore probably never returns the expected value, the equals check fails, and neither listener is registered. The fix is to read "tradetype" in both conditions. That is less invasive than restructuring the registration or dropping the guard. The guard is still needed because pledgeetype must be non-null when read, and the payer filter depends on agreepayertype. Once registration actually runs, the existing edge cases come into play. A null pledgeetype calls toString() and so assumes a pledge bill always has it. A null agreepayertype skips registration. I also want to check other places in the class for the same miscased key.

A test should open a pledge bill and press F7 on pledgeebase, then open a discount bill and press F7 on payerofinterest. Each lookup should show the filter fisbankroll = 1 with the orgFuncId "08" parameter.